ActionBarWrapper keeps its reflected method handles shared across all instances. Creating a second wrapper silently replaces the handles every existing wrapper uses. If the second wrapper's lookup fails partway, older wrappers end up with stale or mismatched handles. Each wrapper should use only the methods resolved for its own action bar.

Right now getHeightMethod, hideMethod, showMethod and the rest are static fields. The constructor assigns them while looking them up against the wrapped object's class. Because they are static, every new ActionBarWrapper overwrites them for all instances. The comment admits that the lookups stop at the first missing method, and that handles not reached keep whatever an earlier wrapper stored. So one wrapper can end up invoking a Method that was resolved against a different class, or a mix of old and new handles. I'm making the fields plain instance fields. Then each wrapper resolves its own handles against its own actionBar, and anything its lookup didn't reach stays null. I considered a static cache keyed by class, but that is extra machinery, and it would still need care for partial failures. Per-instance reflection costs little here.

The constructor already assigns the fields without a class qualifier, so only the modifiers and the two comments need to change. I should still check whether anything in the class, or outside it, refers to these handles statically, for example ActionBarWrapper.hideMethod or a static helper. That would now fail to compile. The methods that use the handles probably already null-check them. That matters more now, because a failed lookup leaves null instead of an earlier wrapper's value. A test should build two wrappers around objects of different classes. The second class should lack one of the later methods, and the test should confirm the first wrapper still calls its own methods. It should also confirm that the second wrapper's unreached handles are null rather than borrowed from the first.